In the topics carousel, a bind with null alternate topics or an empty topic list does nothing. The recycled view then keeps the previous item's content, so stale topics appear where nothing should show. That section should be hidden entirely in this case.

Right now `bind(AlternateTopics, ...)` in `TopicsCarouselViewHolder` only acts when alternateTopics is non-null and its list is non-empty. In that case it sets the title if one is present and then calls `bind(alternateTopics.getList())`. Otherwise it returns without touching any view, and the javadoc even says the views keep what the previous bind left. Because view holders are recycled, an item without topics shows whatever the last bound item had. The fix is an else branch that sets `mainLayout` to `View.GONE`, plus a javadoc update to match.

Clearing the title and list children one by one would still leave an empty section frame on screen, so hiding the container is the cleaner option. It brings up the reverse case: a later bind that does have topics must make `mainLayout` visible again. I need to check that `bind(List)` or something else restores it. The empty-title rule stays as it is. A test should bind a populated item and then a null or empty one, assert the layout is GONE, then rebind a populated item and check it shows again.